On the recommend-an-app form, the "Your Name" field is prefilled with the stored phone number, and the "Your Phone" field with the stored name. On submit, the name field's text is saved as the phone and the phone field's text as the name. Recommendations therefore go out, and are remembered, with name and phone crossed. Each field should show and save its own value.

When the form is built, the code reads senderName and senderPhone from this.data. It then passes senderPhone to the "Your Name:" TextField (constraint 0, length 16) and senderName to "Your Phone:" (constraint 3, length 20). In commandAction the same swap happens in reverse: the text of field 0 goes to data.setPhone, and the text of field 1, when queryPhone is set, goes to setSenderName. So every open and save keeps the crossing going. The fix is to pair each field with its own value in both places. Field 0 gets senderName and saves through setSenderName. Field 1 gets senderPhone and saves through setPhone. I won't reorder the fields, because the recipient lookup depends on the indices get(1) and get(2). The existing null check on enteredPhone stays. When queryPhone is false, only the name is saved, which seems right.

A test should go through the whole path. It opens the form, enters a name, phone and recipient, and sends. It then checks that the server receives the name in quotes followed by the phone, and that the confirmation alert says the same. It also checks that a freshly loaded data object keeps senderName and phone in the right fields. To point the app at a test server on a free port, the emulator helper probably needs a way to start from a different jad file.